The album test for a member's video conversion passes even if the video is squeezed to 180×320 instead of cut, because a plain blue source looks the same either way. It also never tries a file whose name contains a space, or a media store row that is still being written and has no name or file yet. Real phones have both. The test should fail if the frame is distorted, and should also fail if either of these real-world cases breaks the album or the upload.

Right now phoneVideo has ffmpeg render a solid blue frame into a file named like "v180x350_12.mp4", then registers its width, height and duration with ShadowMediaMetadataRetriever. After naming and uploading, memberVideoIsConvertedNamedAndUploadedAsAFigure only probes the output's size and duration and expects "180,320 12.000000". A 350-row source can reach 320 rows either by scaling or by cropping, and a uniform colour cannot tell the two apart. So the test says nothing about whether the picture is distorted.

To make the frame shape visible, I'll have ffmpeg draw a 12 px red band across the top with drawbox. Going from 350 to 320 rows removes 30 rows. If the crop is centred, 15 come off the top, and that takes the whole band with them. If the frame is scaled instead, the band only shrinks and stays at the top. So after the upload I'll decode the first frame of the converted file, crop a 2×2 patch at x 90, y 2, and read it as rgb24. Then I assert that the first pixel's blue byte is larger than its red byte. I print the byte list in the failure message so a wrong result shows what was actually read. I'm deliberately sampling near the top but not at row 0, so edge blending from the encoder doesn't decide the result.

I'll rename the fixture to "video WxH_S.mp4" so the path has a space in it. Whatever passes the path around, whether as an ffmpeg argument or through the media store, probably needs checking to make sure it doesn't split or mangle the path. I'll also insert a bare row into Media.EXTERNAL_CONTENT_URI with only DATE_ADDED set to 0, which stands in for a pending entry with no display name or data path. The album query and getVideoInfo have to skip such a row or tolerate it, not crash. The nearby change that closes the descriptor in getVideoInfo probably touches that path as well.

The test should pin down three things. The output size and duration stay as they are today. The top band is gone, which shows the frame was cut and not squeezed. And the album still opens and uploads with the incomplete row present and a spaced filename.